The image render task that builds the base bitmap, from either a PDF first page or region-decoded sections, is hard to read and review. Its locals carry numbered placeholder names such as bitmap2 through bitmap6, decoder2, paint2, options2, rect2 and e2. Flags and colours appear as bare numbers, with comments explaining what each number means. I want the same rendering behaviour with descriptive names and the Android framework's named constants, so the next person can follow the drawing and offset logic without decoding numbers. Output must stay pixel-for-pixel identical.

The render action does two main things. It computes offsetX and offsetY as ratios between the region decoder's dimensions and the painting task's dimensions, falling back to 1.0f when the decoder is missing or recycled. It then builds baseBitmap in one of two ways. The first path opens the PDF, creates an RGB_565 bitmap filled white, optionally draws the desaturated finished image under a half-opaque white wash when activeGroup is 1, and paints each executed section through a BitmapShader. The second path either decodes the preview file or renders the PDF page into an ARGB_8888 bitmap sized to the decoder. Finally, if the emitter is not disposed, it records canvasSize and wraps baseBitmap in a Canvas. The logic is sound, but it is hard to follow.

The difficulty comes from naming and literals, not structure. The same bitmap is read back from this$0.baseBitmap under five numbered names. The PDF descriptor is called open. Rectangles are rect and rect2, with separate w, h, w2 and h2 temporaries. Several calls pass raw integers: 268435456 for the file mode, -1 for the erase colour, 1 for the render mode and 1 for the Paint flags. Only some of these have comments saying what the number stands for. Readers have to trust those comments or look the values up.

My approach is a purely mechanical cleanup. Each placeholder gets a name that says what it holds: decoder, e, baseBitmap, colorOptions, sectionPaint, srcRect, dstRect, pdfDescriptor and blankBitmap. Each literal becomes the framework constant it equals: ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and Paint.ANTI_ALIAS_FLAG. The comments that only translated those numbers then become redundant, so I drop them. I keep the comments that explain intent, such as the gray wash, the stretch onto the full bitmap and the translate undo. I am deliberately not restructuring anything else: no extracted helpers, no merged duplicate shader branches, no changed null checks. Any of those would widen the review and risk behaviour drift in code that touches pixels.

The main risk with this kind of renaming is scope collisions, because Java rejects a local that shadows another local in an enclosing scope. I reuse baseBitmap in four sibling blocks, reuse decoder in the offsetY try block and the preview-fallback branch, and reuse width and height in the else branch. I need to confirm that none of these names is already declared in an enclosing scope of the same method. The decodeRegion call inside the section loop already uses a decoder, and the first branch has its own width and height, so I have to check where each of those is declared. The compiler will catch any clash, but I still want to reason about it first. I also need to check that Color is imported; the existing Color.parseColor call suggests it is. Catching the exception as e is fine because the nearby IOException | RuntimeException catch is in a different scope.

Behaviour must stay identical, and each constant equals the literal it replaces. MODE_READ_ONLY is 0x10000000, Color.WHITE is 0xFFFFFFFF (which is -1), and both RENDER_MODE_FOR_DISPLAY and ANTI_ALIAS_FLAG are 1. Collapsing the w and h temporaries into the Rect constructors only inlines getter calls that have no side effects. The `this$0.baseBitmap = baseBitmap` reassignment after the gray block stays as it is.

Since nothing should change functionally, a test should compare output rather than structure. I would render a task with a known PDF and a few executed sections, both with activeGroup set to 1 and without it, and assert that the resulting baseBitmap dimensions, config and pixels match a stored reference. A second check should cover the preview-missing fallback, confirming the page renders onto a white ARGB_8888 bitmap of the decoder's size and that canvasSize matches it.